The home screen tests in HomeTest and RootHomeTest each repeat the same block that idles, reads the options menu and checks which items are visible and which one is hidden. This should be one shared check, so both tests read the same way and a failure shows which item is wrong.

Right now HomeTest.menuOpensRateShareAndAbout and RootHomeTest each call idle(), get shadowOf(home).getOptionsMenu(), then assertTrue on a chain of isVisible() calls joined with &&, then assertFalse on the one hidden item. Only the item ids differ: in HomeTest action_vip is hidden, and in RootHomeTest action_share is hidden. The && chain also hides which item failed. I'll put a helper in Screens, next to idle and idleFor, that takes the activity, the hidden id and a varargs list of shown ids. It idles, then asserts each shown item on its own, then asserts the hidden one is not visible.

Putting the hidden id first is what makes varargs work for the shown list. HomeTest then drops its Menu and assertFalse imports and RootHomeTest its Menu import, which Screens now needs instead. If a menu lacks an id, findItem returns null and the helper throws, just as the inline code does now. The click-through checks that follow stay in each test unchanged.